Toolbars, panels and dialogs across the application request their standard buttons from ButtonFactory by passing bare integers such as 1, 3, 8 or 19. A reader cannot tell from a call like getButton(17) which button will appear without opening the factory, and a wrong number quietly yields the wrong button. Every call site should instead say by name which button it wants, such as save, delete, cut, paste or new channel. The buttons each screen shows and how they behave must not change. This is a readability and maintenance cleanup, not a functional change.

Right now both constructors of DeviceTreeToolBar, the no-argument one and the one taking a DeviceTreeMainPanel, fill jBSave, jBDelete, jBCut, jBPaste, jBNewDeviceLocation, jBNewDevice and jBNewChannel through ButtonFactory.getButton with the literals 1, 3, 8, 9, 17, 18 and 19. The same pattern runs through JDBCConnectorPanel, ChannelListFrame, the channel and device relation dialogs, ChannelMBusRelPanel, ChannelContractPanel and other places. In one of them a comment has to explain what the indices mean. The numbers are the factory's internal selector, and that knowledge leaks into every caller.

I'm giving ButtonFactory named int constants that equal the existing indices: SAVE, END, DELETE, NEW, CUT, PASTE, REMOVE, RELOAD, PRINT, NEW_DEVICELOCATION, NEW_DEVICE and NEW_CHANNEL. Then I'm replacing each literal with its constant. An enum would be stricter, but it would change the signature of getButton and force every caller and the factory's switch to move in the same step. Keeping int constants is a pure rename at the call sites and leaves the factory's lookup alone, so behaviour is provably identical as long as each constant's value matches the number it replaces. That mapping is the main thing I have to get right. Save is 1, end is 2, delete is 3, new is 4, cut is 8, paste is 9, remove is 10, reload is 14, print is 15, and the three "new" tree buttons are 17, 18 and 19. DeviceTreeToolBar has two constructors with duplicated setup, and I'm changing both the same way.

Other callers across the project probably still pass literals, so I'll search for every getButton( call and convert them all. A test should check each named constant against its old numeric value, or check that getButton for each constant returns a button with the expected text or icon. That way no screen silently swaps a button.